Two helpers in TextUtils give wrong output. The Soundex code only collapses repeated letters when they are the same character, so adjacent letters that share a sound code each add a digit and names that should match end up with different codes. formatDateTime shows noon and midnight as "0:05 PM"/"0:05 AM" instead of "12:05". Both should give the conventional results so that name matching and displayed times are correct.

The Soundex loop skips a letter only when `s.charAt(i)` equals the previous character or its digit is -1. Standard Soundex collapses adjacent letters that map to the same digit, such as c, k and s, which probably share a code in `soundexDigit`. The fix is to compute the current letter's digit first and append it only when it is not -1 and differs from the previous letter's digit. For i == 1 this compares against the leading letter's code, so a second letter coding like the first is dropped. A letter with no digit between two same-coded letters still lets the second one count again, because the previous digit is then -1. The `count < 4` limit stays as it is. A test should use a name where distinct adjacent letters share a code and check that only one digit is emitted for them.

In `formatDateTime`, `Calendar.HOUR` runs 0..11, so noon and midnight print hour 0. I map 0 to 12 where the hour is appended and leave the AM/PM logic and minute padding alone. I also update the javadoc, which currently documents the "0:05 PM" output. Tests should pin 12:05 PM, 12:05 AM and an ordinary hour such as 1:00 PM.